When the user leaves the welcome (splash) screen before its 3-second timer runs out, the app still moves on to the next screen afterwards, pulling the user back into the app even though they left it. Leaving the splash screen should cancel the pending redirect, so that nothing opens after the activity is gone.

Right now WelcomeActivity starts a local Thread in onCreate. The thread sleeps 3000 ms, then calls mHandler.sendEmptyMessage(0), and the handler picks the next screen on the main thread. The thread lives only in a local variable, so nothing can reach it later. onDestroy only calls super. The comment even says that leaving the activity does not cancel the redirect. If the user backs out during those 3 seconds, the message still arrives and starts the next activity from a destroyed one.

My plan is to keep the thread in a field, mSplashTimer. In onDestroy I interrupt it, and the existing InterruptedException catch then skips sending the message. Interrupting alone leaves a race: the sleep may already have ended and the message may already be queued. So I also call mHandler.removeMessages(0). Swapping the thread for postDelayed would be cleaner, but keeping the thread is the smaller change. I'll update both comments to match. A test should build the activity, finish and destroy it, wait past 3 seconds, idle the main looper, and assert that no activity was started.